The feedback screen's source does not build cleanly. Its view-binding annotations carry no view ids, and its top bar is set up through calls with unclear short names. The screen should bind its fields and set its title and back button through the QMUI top bar's public API, matching the other screens.

FeedbackActivity marks etContent, etContent1, etContent2, topBar and bannerView with a bare @BindView. ButterKnife's annotation needs a view id, so this probably fails to compile. In initViews the top bar is driven by t(...) and r(...), names whose meaning is unclear and which likely do not resolve against QMUITopBarLayout. The companion FeedbackActivity_ViewBinding already names the ids for each field. I take them from there so the annotations agree with it. The top bar field uses R.id.topbar in lowercase, not its field name. The readable calls are setTitle for "问题反馈" and addLeftImageButton, which keeps the existing back icon, R.mipmap.back_white_icon, and R.id.top_bar_left_image. I keep the click listener that routes to onBackClicked.

The binding class, PrivacyActivity and SettingActivity move to the same readable ButterKnife and QMUI names, so this file has to follow or the build stays broken. A check should open the feedback screen and confirm the title text, a working back button, populated fields and the banner containers.